The product repository carries its own copy of the ticket lookup and insert-or-update logic, which the ticket repository already provides. The two copies can drift apart, especially in how a lookup is scoped to the current city. I want ticket lookups and saves to have one home. Callers of the product repository should keep the same methods and behaviour. That means the city-scoped current-ticket lookup, insert-or-update, the city-independent booking-id lookup, and marking a ticket expired.

Today `ProductRepository` talks to `ticketDao` directly for several things. `getCurrentTicket` queries by ticket id and `city ?: ""`. `insertOrUpdate` calls that lookup and then goes through the private `insertTicket` or `updateTicket`, so a ticket with the same id in another city counts as new. `getTicketFromBookingId` calls `getTicketFromTicketId`, which ignores the city. This is the same job `TicketRepository` exists for, so the rules live in two places.

I'll keep the public methods on `ProductRepository` so its callers don't change. Each lookup and insert-or-update becomes a thin delegation to a `TicketRepository(context)` held as a private property. Deleting the methods and moving every caller over would spread the change across the project for no gain. `getTicketFromBookingId` maps onto `getTicketDetailsFromId`. I still need to confirm that method really ignores the city, and that `TicketRepository.getCurrentTicket` applies the same city scoping, including the empty-string fallback when no city is set.

With the private helpers gone, `updateExpiryState` keeps its own lookup through the delegated `getCurrentTicket` and writes with `ticketDao.update`. `ticketDao` stays for that and for `getAllTickets`. I also need to check that the activation method just above no longer calls the removed helpers. Tests should cover these cases:
- `insertOrUpdate` inserts an unseen id and updates an existing one.
- The same id in a different city is treated as new.
- The booking-id lookup finds a ticket regardless of city.
- `updateExpiryState` marks the stored ticket expired and does nothing for an unknown id.